BaseObserver's callback hooks have been renamed, so the override names our view models use for success and failure no longer match its API. The AliToken view model has to override the new names again. Otherwise it stops compiling, or its token and error-message updates silently never fire.

AliTokenViewModel's requestAliToken builds an anonymous BaseObserver<AliTokenResponseBean> and overrides onDataReceived and notifyFailure. On success it pushes the bean into resultLiveData. On failure it sets messageLiveData from the bean's message, then the throwable's message, then an empty string. The base observer now exposes these hooks as onSuccess and onFailure, with the same parameter shapes. That means these overrides have to be renamed, and the super calls inside them as well. A failure could still be kept within the subclass, but then the hooks would never run and every other view model would stay out of step, so I'm doing the rename everywhere.

The bodies stay as they are, including the bean-then-throwable-then-empty fallback order. So does the TOAST/DIALOG configuration, because the super call still lets the base class handle the toast and loading dialog. FaceRecognizedViewModel, PersonInfoViewModel, FixAvatarViewModel and the others get the same rename. FaceRecognizedViewModel also swaps getUIState() for the uiState property. A test should check that a successful response reaches resultLiveData. It should also check that a failure with a bean, one with only a throwable, and one with neither produce the bean message, the exception message and "" respectively.